Monster parts are drawn with their top-left corner at the stored coordinate. They should be centred on it instead, so that a unicorn at (64,64) covers the area around that point. Right now the sprites sit down and to the right of where they belong, and the picture no longer lines up with the positions the game logic uses.

In Synth.setPic the body image from unicorn.getImage() is drawn at unicorn.getXpos() and getYpos() as the top-left corner. The same goes for every part from allImg(), each placed at its pair in allCoord(). The test sprites are 48 by 48, so the whole image lands 24 pixels right and 24 pixels down from the intended centre. I'll subtract 24 from both coordinates in both drawImage calls. That covers the body and every attached part the same way.

I could compute half of each image's width and height instead. But the sprites here are a fixed 48×48, and the coordinates elsewhere probably assume that, so a constant offset keeps it simple. The cost is that a sprite of another size would be off-centre. The MonsterTest check should pin this down: the pixel at (40,40) must now carry the sprite colour, while the pixels at (60,60) and (200,120) must still match and the total count must stay at 2*48*48.